On this quiz screen, the submit button can stop responding for good. After the answer submission fails on the server call, or the device is offline when the answer goes out, or no question has loaded yet, further taps on submit do nothing, and the user has to leave the screen to continue. Submitting should be possible again whenever an attempt does not go through. Only an answer that is really in flight should block a second submit.

In the onClick handler, flg guards against double submission. It is cleared when a connected submit starts and set back to true only in two places: when no option is chosen, and when the server confirms the answer and sends the next question. Every other way out leaves flg false, so the button is dead from then on. The onFailure callback hands the message to ResponseConstants.handleCommonResponces and never resets it. The two else branches that show the intr_connection / intr_dissconnect dialog when isConnected() is false also leave it alone. The submit method also dereferences mMcqData through getRightanswer() right after the OPTIONS log. If no question is loaded, that probably throws a NullPointerException instead of failing cleanly.

I'd rather not move the reset into a general finally-style place, because flg must stay false while a request is really pending. So I reset it at each exit that ends the attempt. In onFailure the reset goes before the shared handler, so any dialog it shows doesn't matter. It also goes into both offline branches, and into a null check on mMcqData that returns early. The comment on flg needs rewording to list these exits. Tests should check that submit works again after a failed call, after an offline tap, and with no question loaded, and that a second tap while a request is pending is still ignored.